The app's general-purpose alert dialog, used for update prompts, disconnection notices, firmware and calibration confirmations and similar messages, has a class name that describes how it appears rather than what it is for, and it reads poorly next to the app's other dialog classes. We want this one class to carry a clearer, message-oriented name everywhere it is used, including the device screen. Every dialog must keep its current titles, messages, buttons and click behaviour, so the app looks and acts exactly as it does today.

The device screen builds several dialogs with `PopupDialog`. The version check shows either a two-button update prompt, with cancel going to `DeviceDialogCloseListener` and confirm to `DeviceUpdateListener`, or a plain title-and-message notice. Two disconnection checks show a one-button dialog built from string resource ids, with `DeviceDismissListener` in one case and `DeviceCloseListener` in the other. The firmware button shows a cancel/confirm pair where confirm goes to `DeviceRetryListener` and cancel has a null listener. The calibration button does the same, with confirm going to `DeviceCancelListener`. Each call is guarded by `!isFinishing()` and stores the result in the activity's `dialog` field.

What needs changing is only the name of that dialog class. I'm renaming it to `MessageDialog` in one pass across the project instead of adding a subclass or keeping the old class as a thin alias. An alias would leave two names for the same dialog, and the inconsistency is the thing being fixed. In this file that means updating the import from `com.weldano.smartgolf.dialog` and each constructor call. The arguments, the `isFinishing()` guards and the listeners all stay exactly as they are.

The renamed class has to keep every constructor overload this screen relies on. That covers a string title and message alone, and the string form with two buttons and listeners. It also covers the resource-id forms with one button, and with two buttons where the first listener is null. I also need to check how `dialog` is declared, whether in this activity or a base class such as `BaseActivity`. It probably still uses the old type, and it must move to the new name too or the assignments won't compile. I'm leaving the surrounding logic alone, including the nested disconnection check, because this work is a pure rename.

The other screens move the same way. The splash screen's `dialog` field and its update, SDK-upgrade and club-database prompts switch to the new class. So does the center screen's `popupDialog` field and its PDF notice. On that screen the PDF notice is now built with `this` as its context. The dialog class file itself gets renamed in the dialog package. Any remaining reference to the old name, in code or in layouts, will have to be found with a project-wide search.

A build is the main check. No reference to the old class can remain, or compilation fails. Beyond that, I'd check that each dialog on this screen shows the same title, message and button labels as before. Confirm should still reach `DeviceUpdateListener`, `DeviceRetryListener` and `DeviceCancelListener` on their respective prompts. The disconnection dialogs should still dismiss or close through their listeners. A null cancel listener should still simply close the dialog without crashing.